The licensing wizards each catch a different exception type when a licensing call fails. One catches NestedException and reads getNested(), another catches WrappedException and reads getNestedException(), and a third catches RemoteOperationException. Because of this, the "cannot connect" check is written three different ways and is hard to keep consistent. I want all licensing failures reported through one exception type whose underlying cause is read the standard way. The wizards should keep behaving as they do now, including the messages about connection failures.

In LicensingWizardPro, both the license path and the serial path catch NestedException. They log it, and then check whether getNested() is a java.net ConnectException or a java.rmi.ConnectException. If it is, the wizard shows the failure text, the exception message and the support contact, and then falls back to the failure message when checkFlag is nonzero. The serial path also looks for keys[11] in the message before it does this. The deactivation wizard does the same thing with WrappedException and getNestedException(). The activation wizard catches RemoteOperationException and already uses getCause(). Three wrappers that each expose the cause through a different accessor is the real problem. I will switch the catch clauses to the single LicensingException and read the cause with the standard getCause(), because one of the wizards already follows that pattern.

For this to work, the code in LicensingFacade, or whatever code it calls, has to throw LicensingException and pass the original exception as its cause. I still need to check that code, because if it wraps the exception a second time or drops the cause, the connect check will quietly fail. The messages and the checkFlag logic stay as they are. A test should fail a licensing call with each kind of ConnectException and confirm the connection message appears. It should also cover an unrelated cause, and on the serial path a message containing keys[11], to confirm that branch still runs first.